The same composition-local concept goes by several type names across the codebase: LocalKey, ProvidedLocal, LocalDefinition and CompositionLocalKey. Callers such as the template editor's multi-mode layout have to know which alias each local uses. One shared type name is wanted so theme and registry locals read and compose consistently.

In the multi-mode branch of TemplateEditorLambda, I hold ThemePalettes.localDimensions in a variable typed LocalKey. I then consume it twice through composer.consume to read sectionSpacing and itemSpacing. Meanwhile ThemePalettes is moving its colors, dimensions and motion locals from ProvidedLocal to CompositionLocal. The other local classes, including LocalKey, LocalDefinition and CompositionLocalKey, are being folded into that same CompositionLocal type. Once that happens, the LocalKey declaration here no longer matches the field it reads.

The fix is just to retype the local variable as CompositionLocal. I could inline ThemePalettes.localDimensions at both consume calls instead. Keeping the variable keeps this edit to a single type change, and the other call sites are being converted the same way. Nothing about padding, flowRow arguments or the replace-group key changes. I should still check any remaining imports of the old types across the project. A test should confirm the multi-mode layout still picks up the theme's section and item spacing.